The SwitchLambda class in app.dispatch4 has twelve cases, 0 through 11, plus a set of secondary constructors that nothing in the tree ever calls. Those cases pull in a long list of imports for types such as drag scopes, DRM events, EPG DAO holders and Exo media items. The file should build with only the focus-handling fallback case live. The unused cases, their constructors and their imports should be kept intact for later, not deleted. This keeps the build from depending on code that nothing exercises.

Today SwitchLambda is a Function1 that holds four captured values and a caseIndex, and its invoke runs a big when over that index. Cases 0 through 11 cast the captures to types like Ref.FloatRef, ScrollConsumer and the Exo media classes. The secondary constructors for cases 11, 0 and 3 are the only typed entry points to those branches, and as far as I can tell no line in the tree calls them. The only path that stays reachable is the else branch, which casts the captures to FocusRequesterHandle. So the file carries a lot of imports and bodies that matter only to dead cases. It probably fails to build if any of those referenced types are missing or still unfinished.

I plan to fence the dead material in block comments instead of deleting it. The bodies are meant to come back, so each fence gets a note that the code waits in src/pending/java. There are four fences: two around the imports used only by the fenced cases, one around the three secondary constructors, and one around the twelve when branches. The FocusProperties and FocusRequester aliases sit between two runs of imports, so I keep them outside the fences, because the else branch needs FocusRequesterHandle. The primary constructor stays callable, so a caller could still pass a caseIndex from 0 to 11. That value would now fall through to the else branch. I still need to check for callers like that.

Any import that the else branch uses must remain active. I need to read the else body and confirm that nothing it references lives inside the fenced import block. A compile of the file is the real test, along with a check that focus-case behavior is unchanged.